Login state is tracked in more than one place. UserInfoStore keeps its own flag, and the user-info cache keeps separate state, so the two can disagree about whether someone is signed in. We want one source of truth for login status and daily count. Existing callers should keep working unchanged.

Right now UserInfoStore's companion holds its own loginStateFlow, a MutableStateFlow(false) that nothing ties to the user data. Whatever sets or reads it can drift from the user-info state that UserInfoCache tracks. UserInfoCache is being reworked to delegate to UserInfoRepository for user info, login, ad count and level. So I'm turning loginStateFlow into a getter that returns UserInfoRepository.loginState. I'm also adding isLoggedIn and getDailyCount here, forwarding to the repository. I keep the name and the MutableStateFlow<Boolean> type rather than narrowing to StateFlow, so existing collectors and anyone assigning .value still compile.

The calls to ApiClient.postMessage in loginJob and the ecpm report move to positional arguments. That's probably needed because postMessage's parameter names change along with the other files, which still needs a look. The argument order stays the same. A test should check two things: flipping the repository's login state is visible through UserInfoStore.loginStateFlow, and isLoggedIn agrees with it.